Each time the max-length binding adapter on an EditText runs again, for example on a rebind or a changed value, it stacks one more length filter on top of the old ones. The old limits stay active, so a new limit can't take effect. Rebinding should leave exactly one length filter, with the latest value, and keep all other filters.

Right now the adapter builds a new filter, copies every filter from editText.getFilters() into an array one slot larger, puts the new filter at the end, and calls setFilters. Nothing ever removes a filter this adapter added on an earlier call. After several binds the field holds several length filters, and the strictest older one still wins. The comment even says each call adds one more.

I'll rebuild the filter list by skipping any existing filter whose class is the same as the new filter's, then append the new one. The filter appears to be created inline in this method, probably as an anonymous class, so every call produces the same class and getClass() equality finds the earlier instances without needing a field or tag. Filters of other classes stay, in their original order, including a separately set InputFilter.LengthFilter. The new filter still goes last. Using an ArrayList with toArray is simpler than index arithmetic. I'll update the comment to say the earlier length filter is replaced. A test should bind twice with different limits and check that the filter count does not grow, that the second limit applies, and that unrelated filters survive.